The constructor setup helpers in the pull-to-refresh widgets have names that mislead. The one in RefreshExpandableListView is called removeEmptyHeader, yet it inflates and wires up the refresh header. Readers misjudge what runs at construction time, so each helper should carry a name that says what it really does.

Every constructor of RefreshExpandableListView calls removeEmptyHeader. That method inflates R.layout.widget_refresh_header without attaching it and looks up pull_to_refresh_header_parent. Nothing about it removes anything, so the name points the wrong way. Sibling classes have the same problem. PullToRefreshLayout calls showLoadMore while it is building the header's flip animations. LoadMoreFooterListView calls tryStartRefresh while it is inflating the load-more footer. I'm renaming the header helpers to initHeader and the footer one to initFooter, so the three classes name the same step the same way.

This is a rename only. Call order and bodies stay as they are, and the footer comment about needing to run before canOverScrollBottom still holds. The methods are private, so callers outside each class can't break. I still need to search for any reflection or string references to the old names. No new test is needed. The existing construction paths just have to keep building the header and footer exactly as before.